In the read-history screen's edit mode, the delete action can remove books that no longer look picked. If a row is picked and then "select all" is tapped, un-picking that row leaves it queued for deletion. Picks also survive a reload of the list even though every row is redrawn unpicked. Delete should remove exactly the rows shown as picked.

Today `allSelect` adds every row in `readHistoryList` to `deleteList` without checking whether it is already there. A row the user picked by hand therefore ends up in the list twice. Un-picking it afterwards probably removes only one copy, so the delete still takes it. The fix is to add a row during select-all only when `deleteList` does not already contain it. This keeps one entry per row and leaves the clearing branch as it is. I could rebuild the list from the rows' `selected` flags at delete time instead, but that touches more of the flow than a containment guard does.

The second problem is in `showReadHistory`. It builds a fresh `ReadHistoryAdapter` on each load and passes the current `isEdit`, so edit mode carries over and the new rows show unpicked. But `deleteList` and `isAllSelect` keep the old state. On reload I reset `deleteList` to null, set `isAllSelect` to false, and put the select-all label back to `all_select`.

A test should cover both cases. First: pick a row, select all, un-pick the same row, delete, and check that only that row remains. Second: pick a row, pause and resume the screen so it reloads, then delete. That should show the please-choose toast and delete nothing.